The signal collector's `collectSignals` and `generateQueryInfo` take their callback parameter as a type with an unreadable name from the scar adapter common package. That hides what the parameter is for and makes the signal path hard to follow or extend. The signatures should use the proper, meaningful callback type from that package.

Today `SignalCollector` imports a type with an unclear name from `com.unity3d.scar.adapter.common` and uses it as the type of `signalCallback` in both `collectSignals` and `generateQueryInfo`. `collectSignals` passes the callback straight through to `generateQueryInfo` together with the ad unit id for the ad type and the store. `generateQueryInfo` builds a fresh `AdRequest` from `requestFactory` on every call. Both methods are overrides, so the parameter type has to match whatever `BaseSignalCollector` or `SignalSource` declares. I will switch the import and both parameters to `DispatchGroup`.

I am keeping the change to the type name only. I will not rework the callback flow, because the method bodies already treat it as an opaque object that gets passed along. The declarations in `BaseSignalCollector` and `SignalSource` still need a look to confirm they use `DispatchGroup`, and so do any other callers or implementations. Otherwise the `@Override` annotations will not compile. A compile check of the signals package, plus a test that `collectSignals` forwards the same callback instance into `generateQueryInfo`, would pin this down.